Callers of the app's pixel helpers (calcPx and dpToPx) have to cast every result to int before using it as a view size or margin. Every caller wants whole pixels, so the helpers should hand back integer pixels directly and the scattered casts should go away.

Right now each dimension getter in FootballPromoDotView (dot size and the top, bottom, left and right margins) wraps App.getInstance().calcPx(1080, …) in an int cast. The same pattern appears in HouseadBottomBannerController, FloatingMenu and MiniSiteAdController, including dpToPx. The helpers probably return a floating value, and every caller ends up converting it to an int in its own place. I'd rather make the helpers return int once than add a separate integer variant next to them, because I see no caller that uses the fractional result.

With the helpers returning int, the casts here and in those other classes are redundant and I drop them. The getter signatures and arguments stay the same. One thing to check is how the helper converts to int. A plain cast truncates, so if the new version rounds instead, small values could shift by a pixel. I also need to search the rest of the project for any caller that still expects a float. A test should check that calcPx and dpToPx return the expected integer for a fixed screen width, and that the dot size and margins match what the old casts produced.